When I swipe a conversation in the not-attention list and tap delete, the confirmation dialog sometimes deletes the wrong conversation. This happens if the list changes while the dialog is open. The stored messages of another chat get wiped, and that other row disappears instead. Deleting must always act on the conversation that was actually swiped.

Right now the swipe menu handler opens a ChatDialog, and only inside the confirm button's onClick does it look up messageList.get(position). That lookup drives everything that follows. It picks single versus group chat through getChatType, it reads the hxKey or groupId, it deletes the "lastMessage" rows matching that key, and it calls messageList.remove(position). The position is captured when the swipe happens, but the list is read later, when the user confirms. If messageList is refreshed, reordered or shrunk in between, perhaps by a new message arriving, the index can point at a different conversation. The stored history of the wrong chat is then deleted, or the index is out of range.

I'll capture the ConversationEntity once, as a final local, right when the menu item is clicked. The onClick will use that object for the type check, the key lookup and the removal. Removing by object through messageList.remove(swiped) means the entry we deleted from the database is the one that leaves the list, wherever it now sits. If a refresh swapped in new instances, remove(Object) probably does nothing unless ConversationEntity defines equals, so that needs a look. Even then, the database deletion still targets the swiped conversation. A test should open the dialog, change messageList, confirm, and check that only the swiped conversation's rows and entry are gone.